Chart bars are modelled twice: a BarModel copied from the subscription's SubsBarModel, and the SubsBarModel itself. Keeping both means extra conversions, duplicate fields and mismatched casts. The chart, legend, shape and callback code should work directly with SubsBarModel, so there is one bar type throughout.

Right now the branch for case 13 in SwitchingFunction1 casts its argument to SubsBarModel and then builds a BarModel from it with createFrom, passing an empty map as the second argument. Other places follow the same pattern: SwitchLambda converts with BarModel.from, and the renderers, ChartState, CoinChartView and IndicatorLegendBuilder all hold or cast to BarModel. Once BarModel goes away, each of these has to point at SubsBarModel. I keep the createFrom(subsBar, emptyMap()) call and its empty map, and only change the receiver to SubsBarModel. That way the result is still a fresh bar built from the subscription fields, and not the input passed through unchanged. This relies on SubsBarModel exposing createFrom and from with the same signatures, plus a constructor that accepts close by name. I still need to confirm that on the model.

The unused BarModel import goes, and every remaining BarModel reference elsewhere has to be migrated, or the build breaks. A test should check that branch 13 still returns a bar whose open, high, low and close match the input SubsBarModel. It should also check that the casts in BarSeriesRenderer and UiCallbackDispatcher accept what this branch produces.